Several shop payment tests repeat the same steps to reach the owner's pay screen for the unpaid order: open the errand shop, open 我的订单, tap the 15.00 order row's 支付 button. Two tests also each define their own paid-Alipay shadow. The tests should share these instead of copying them.

In BillingUnpaidTest, and in AlipayPaidTest beside it, the test opens the shop with Shop.open for 13800000001 and clicks "我的订单". It finds the row with "价格：15.00元", presses pjButton, and waits for the PayActivity. Any change to that route would have to be made in each copy. Shop already collects helpers like open and unpaidOrder, so a static method there that returns the PayActivity fits well. I'll take the server as its only argument, since the phone and the order row are the same in every test. The test keeps its Activity and PayActivity imports only as far as it still uses them. Activity goes.

The paid-Alipay shadow is copied the same way in AlipayPaidTest and TopUpPaidTest, with different regexes. One matches the quoted JSON form of out_trade_no and the other matches the form-encoded out_trade_no= form. So a shared shadow in the launch package needs a pattern that reads both, something like out_trade_no, then non-word characters, then the value up to & or a quote. This test changes nothing in what it asserts. A passing run is enough proof that the helper reaches the same screen, though TopUpPaidTest needs checking to confirm the wider regex still extracts its order number.